NoConnectionActivity no longer compiles. It reads the calendar start date and the cached API country with property syntax, but the cached calendar response and the cache resolver now expose those values only as explicit getter functions. The offline screen must build again and behave exactly as before. It should still decide offline mode from today's and tomorrow's cached calendars, move tomorrow's calendar into the today slot when its day arrives, and send the API country with the config request.

When there is no connection, this activity loads the cached "today_calendar" and "tomorrow_calendar" responses. It reads each one's start date through `startDateAsDateObject` and checks it with `DateUtils.isToday` or `isTomorrow`. A today calendar dated today shows `binding.offline`; otherwise it is cleared. A tomorrow calendar dated today is promoted to the today slot; one dated neither today nor tomorrow is dropped. The config request passes `cacheResolver.apiCountry`, mapping an empty or null value to null. Both reads depend on synthetic property access to a getter. That access probably stops working because `CalendarResponse` and `CacheResolver` now declare these as plain functions, which Kotlin does not expose as properties.

I could add properties back to those classes, but call sites across the project are already switching to `getApiCountry()`. Matching them keeps usage consistent. So I call `getStartDateAsDateObject()` at the three date checks and `getApiCountry()` in the config request. I am not changing any logic. The `let` block still turns an empty or null country into null, and the today and tomorrow branches keep their exact conditions and cache writes. I should still check whether `getApiCountry()` can return null; `isNullOrEmpty` handles null either way.

Tests should pin down the existing behaviour. Offline mode is visible for a today calendar dated today. A stale today calendar is cleared. Tomorrow's calendar is promoted when it is dated today and dropped when its date is neither today nor tomorrow. An empty cached country reaches the config request as null.